When a ticket bought with insurance is changed to another airline's flight (a new ticket paid first, the old one refunded), the new ticket should keep the old order's insurance. The amount charged must equal the amount on the confirm button. Today the request behind the cashier is not built from what the button prices: it sends the id of every insurance on offer. The new order and the cashier can then charge a different sum from the one the user agreed to. The cashier and the new order must charge exactly the amount the button shows, insurance included.

On the change confirm screen, the button text comes from calcNewAmount, which prices only the first selected insurance. The request that creates the new order builds insuranceIds differently. When both mSelectInsuranceList and mInsuranceList are non-empty, it adds the id of every entity in mInsuranceList, the whole offer and not the selection. The old comment claims onSelectListener copies all of mInsuranceList into the selection, so the two lists match. That does not hold when the selection is the insurance carried over from the old order. That entity carries its policy's id, not the offered product's id, so neither list gives the right id on its own.

I'll make the request send only what calcNewAmount prices. I walk mInsuranceList and keep the id of the entity whose name equals the name of mSelectInsuranceList.get(0). Matching by name is how I bridge the carried-over policy to the product on offer, since their ids differ. I could send the selection's own id instead, but for a carried-over item that is the policy's id, which is the wrong kind of id. I could also price every offered item on the button, but that would change what the user is shown rather than make the charge follow it.

Edge cases. An empty selection still sends an empty list. If no offered product shares the selected name, the list ends up empty and the charge drops the insurance. That probably deserves a look. If two offered products share a name, both ids would go out. The rewritten comment should state the rule: only the first selected insurance, matched by name.

The existing test in FlightChangeTest needs to cover this path. Its setUp should order CA1501 with insurance "INS01" so the old order carries insurance. The test then checks that the button reads 支付新机票¥1320 (1290 plus the 30 insurance) while the old ticket's refund stays ¥1166. It also checks that the cashier shows 支付宝支付¥1320.0 and that the new MU5102 order is WAIT_PAY at 1320. I'll keep the checkout activity in a variable and pass its texts as the assertion message, so a mismatch shows what the cashier actually displayed.